When an install fails because of the SD card (result code 5), the install-result handler reports it through a different dialog helper than the other install flows. The SD-card message should look and behave the same wherever it appears, as the same caution message.

In this listener, case 5 takes the install_error_sdcard string and passes it to DialogHelper.showInstallError together with the fragment's activity and handler. The Wi-Fi and 3G result runnables report the same condition through DialogHelper.showErrorDialog. That gives two entry points for one message, probably with different dialog styling. The install-related dialogs are being moved into their own class, InstallDialogs, and the shared routine there is showCautionMessage. I am switching this call and the import to it, and keeping the same arguments: getMVActivity(), the string, and handler. I am not adding a third variant.

The other cases stay as they are. Every other caller of DialogHelper has to move too: the install-check runnable, the destroy() calls in the fragments, the showInstallDialog call in ConnectTypeFragment, and the two result runnables. Otherwise the build breaks. A test should drive result 5 through each path and check that the same caution dialog appears with the SD-card text.